The older screens' purchase and trial flags are restored from the saved preferences at startup, so a stored value can mark an edition or upgrade as owned, or a trial as shown, before any store has answered. Ownership and trial state should come only from the store's answer.

Today `load` reads every field from the default shared preferences under its own name. That includes the purchase flags `completeEditionBought`, `constellationsBought`, `messiersBought` and `planetsBought`, and also `planetsShowTrial`. Because `save` writes all of them back, whatever value was last saved comes back on the next start. It may be stale, for example after a refund or on a different store. The store's own result only corrects it later, if at all. Elsewhere in this work, search kinds and links are gated on owned upgrades, so a wrong owned state at startup now has more visible effects.

I will stop `load` from reading those five keys. They keep their defaults until a store answer sets them. The display settings, such as `constellations`, `messiers` and `displayconstellations`, are still read back. I am leaving `save` as it is, so the old keys still get written but nothing reads them. That is harmless, but it is worth a look later. I will also update the class comment to say that the purchase and trial flags are never read back.

A test should put true under each purchase key in the preferences, trigger the first use, and check that the flags keep their defaults. It should also check that an ordinary setting is still restored.